The Struts optionsCollection tag never gets the resize/selection handling in the visual designer that its sibling Struts HTML tags get. Lookup is by lower-cased local name, but the list entry is mixed-case. Selecting an optionsCollection element should behave like selecting the other listed tags.

In DOMCoordinatorUtils, when an element passes WebDesigner3Util.isJSFHTMLElement, I take its local name, call toLowerCase() on it, and check whether the list contains it. A hit sets selectionType to "resizer". The Struts entries in that list are meant to match this way. The others ("multibox", "option", "options", "password", "radio", "reset") are already lower-case, but "optionsCollection" keeps a capital C. The lower-cased lookup key can never equal it. The existing comment even admits the entry is dead.

I could drop the toLowerCase() call or compare case-insensitively. That would change matching for every other entry and for any list that shares this convention. It is simpler to keep the convention that lists hold lower-case names and store "optionscollection". I also replace the comment with one that states that convention instead of the bug. I should still look over the other entries in these lists for any further mixed-case names. A test should check that an optionsCollection element, whatever the case of its name, now gets "resizer", and that already-lower-case tags such as "options" still do.